In TripDataCallback, the loading view is hidden with a bare numeric visibility value on both the success and failure paths. That is hard to read and easy to get wrong. The call should name the intended visibility so the code says what it does, with no change in behaviour.

TripDataCallback hides activity.loadingView by calling setVisibility(8) in both onRequestSuccess and onRequestFailure. The 8 is GONE, but nothing in the code says so, and a reader has to know Android's constant values to see that the view is removed from layout rather than just made invisible. The cleaner fix is to use View.GONE, which needs an import of android.view.View. A comment explaining the number would also work, but it can drift from the code, while the named constant carries the meaning itself.

The value stays the same, so the save logic and the error handling through NetworkErrorHandler behave as before. The same kind of cleanup applies in related callbacks and listeners, with numeric toast durations and visibility checks. A test should only confirm that loadingView ends up GONE after both success and failure.